In the receive-items panel, an empty quantity field that fails to parse is treated the same as real bad input, which blocks or misreports validation. Separately, closing the panel leaves its GUI database connection open. Empty quantity should be accepted, and the connection should be released on close.

In the validation block, calling jTFCantidad.commitEdit() throws ParseException when the text can't be parsed. The catch only prints the stack trace and leaves ok unchanged. An empty field also lands there, so the outcome for a blank quantity depends on whatever ok already held. The following check, which tests for a null value with non-empty text, looks meant to flag only genuine garbage. I'll set ok in the catch to true exactly when the trimmed text is empty. That way a blank field counts as acceptable while anything else that fails to parse does not. A test should check that blank or whitespace-only quantities pass and non-numeric text fails.

In the close path, after cd.setVisible(false) and cd.dispose(), nothing releases controlador.conGui. Connections probably build up across repeated openings. I'll close it there and guard against null, since the connection may never have been opened. SQLException gets caught and printed, and by then the dialog has already been disposed. Whether other code reuses conGui after close still needs a look.